On the semesters screen, switching between term tabs leaves lesson rows showing stale content from the rows they were reused from. A lesson whose quiz is disabled can still show the exam button, and a lesson with no media can still show another lesson's teacher picture. Every row should reflect only its own lesson. The home screen's lesson cards have the same picture problem.

In SemesterAdapter's bind, the exam button is only ever set to VISIBLE when getQuizDisabled() returns 0. Nothing sets it back, so a holder that once showed a quiz lesson keeps the button after being rebound to a lesson without one. The picture has the same one-sided handling: with media it loads via Picasso, with none it does nothing, so the recycled holder keeps the old bitmap or still receives a pending load. LessonAdapter does the same for the home cards. The fix is to handle both branches. The quiz-disabled case sets GONE. The no-media case cancels any in-flight Picasso request for that ImageView, so a late load cannot overwrite the placeholder, and then sets ic_person. I'm not just clearing the image, because the placeholder should match the layout's own picture.

The test should bind term 1's first holder with term 2's quiz-disabled lesson and check that the button is GONE. It should then clear the media and rebind, checking that the drawable comes from ic_person. The home test should do the same for the picture after painting it red first.